The view-accessor helpers for the check-in widget guard their Activity or Fragment receiver with a call to `o0000O0.ٴ`, passing the label "<this>". That name says nothing about what the call does. The doc comments repeat the name, so they don't explain it either. The same helper appears in several sibling view files and in metadata code.

I'd like these guards to use the standard Kotlin runtime parameter null check, and the comments to describe them by that name. Behaviour should stay the same: check the receiver first, then cast it to `OooO0OO`, then do the cached lookup.

Every public accessor here follows one shape: `getContentFrame`, `getFirstImageView`, `getSecondImageView`, `getLinearLayout`, and the three TextView getters, each with an Activity and a Fragment overload. Each one calls `o0000O0.ٴ(receiver, "<this>")`, casts the receiver to `OooO0OO`, and returns `findViewByIdCached` with a fixed `R.id` and view class. The doc comments say the receiver reaches `o0000O0.ٴ` before the cast. That is true, but it never says what `o0000O0.ٴ` is for. From the call shape (a value plus its parameter label, and "<this>" for extension receivers), it is probably a non-null parameter check. I still need to look at its body to confirm it does nothing else, such as logging or returning a value that something uses. Every call site here discards its result, which supports the idea that it is a plain check.

The underlying problem is readability and coupling. Anyone reading the accessors has to look up what `ٴ` does, and these files depend on the `u6ac` package for something the Kotlin runtime already provides. The file already imports `kotlin.jvm.internal.SourceDebugExtension`, so the Kotlin runtime is on the classpath. Using `Intrinsics.checkNotNullParameter` from the same package adds no new dependency.

I'm deliberately keeping the explicit check and not dropping it. Without it, a null receiver would pass the cast and fail at the `findViewByIdCached` call with a less informative error. The comments promise the check happens before the cast, and I want that ordering kept exactly. I'm also not folding the fourteen near-identical bodies into a shared generic helper. Each overload pairs one id with one class, and the sibling files keep that repetition, so this change stays a like-for-like swap of the call and its import. The `@OooOo` annotations, the `OooO0OO` casts, the ids and the classes all stay as they are.

The main edge case is whether `Intrinsics.checkNotNullParameter` throws the same exception type and message as `o0000O0.ٴ`. Depending on the Kotlin version, the standard check throws a NullPointerException or an IllegalArgumentException that names the parameter. If `ٴ` throws something different, any caller that catches a specific type would see a change. I'll check that before relying on it. Non-null receivers that are not `OooO0OO` behave exactly as before, still failing with ClassCastException at the cast, and the comments keep saying so.

The same substitution belongs everywhere the helper is used this way, not just in this file. That includes `ReciteLearningViewsKt` and `TranslationMilaTorViewsKt`, whose comments also name `o0000O0.ٴ`. It also includes `MetadataFinder`'s `BinaryClassSource` constructor and `DescriptorMapperKt.mapJvmDescriptor`, where some labels are real parameter names rather than "<this>". In each file, the `u6ac.o0000O0` import gives way to `kotlin.jvm.internal.Intrinsics`. Once no call sites remain, I should check whether `o0000O0` has other callers before deciding whether it can go.

A test should pin down two behaviours for one Activity overload and one Fragment overload. First, a null receiver fails before any cast, with a message that mentions "<this>". Second, a receiver that is an `OooO0OO` still reaches `findViewByIdCached` with itself as the container and the expected id and class, for example `R.id.Qb` with ImageView for `getFirstImageView`. A non-`OooO0OO` receiver should still raise ClassCastException.